CMS pages on the home tab should show their containers as rows loaded from the catalogue. The page should also know when every row failed or none has content. The containers view model does not fit the state types the screen and its state observer rely on. It also does not fit the app-level dispatchers object that the view model is built with. It needs to line up so the page can load and report its state.

Today `ContainersViewModel` takes `CoroutineDispatchers` from the ui common package. It builds `itemsFlow` from that object's `values` and `currentValue()`. It starts `loadingState` at `ContainersViewState.Loading`, and it resets each row with a `hasError` flag. The new screen builds the view model through a factory that passes the `CoroutineDispatchers` from `app.config`. The state observer reads `isError` on each module state and writes a full `ContainersViewState` into `loadingFlow`. So the view model has to follow those types. I import the config `CoroutineDispatchers` and feed `itemsFlow` from its `subscriptionTiers`, seeded eagerly with `currentSubscriptionTier()`. That keeps the existing promise of a value before any collector subscribes. `loadingState` starts at `ContainersViewState.DEFAULT`, and the row reset clears `isError`.

I keep the per-container `MutableStateFlow`s and the one-coroutine-per-row loading as they are. Equal containers still collapse into one key. The observer needs care on an empty page: `all()` holds on no elements, so "all failed" and "all empty" are both true there. A test should check two things. First, that each carousel row shows its playlist titles in order and the page does not report no content. Second, that with the backend down a single row ends in `isError` and the page's `loadingFlow` reports an error. Other callers of the old dispatcher fields and of `hasError` probably still need a look.